The OTA required forms screen can crash when the app saves its UI state, for example on rotation or when it goes to the background. The form state apparently cannot be stored there. The screen should survive this without crashing and keep working normally.

Right now `OtaRequiredForms` builds its editable state with `rememberSaveable(requiredForms) { createFormsState(...) }`. The default saver only handles values that fit in a saved-state bundle. What `createFormsState` returns is probably a structure of `MutableState` holders around form objects that do not fit. If so, the save step throws as soon as the registry tries to persist it. Since the state is keyed on `requiredForms` anyway, plain `remember` with the same key keeps the current recomposition behaviour and drops the save step.

I could write a custom `Saver` for the form structure instead. That would mean mirroring every field type and keeping it in sync, which is heavy for this screen. The cost of `remember` is that in-progress edits are lost on recreation. The `LaunchedEffect` keyed on `readFormsState(formsState)` then reports the rebuilt initial forms through `onChangeFormsData`. That could overwrite edits the parent already holds, so it still needs a look at whether the parent re-supplies the edited data. A test should pin this down by running the composable under a state-restoration tester, triggering a save and restore, and asserting that there is no crash and the reported forms are what the parent expects.